The task-awaiting helper that lets coroutine code wait on a Play services task is written against types and methods with unclear short names (j_2, d_2, n_2, m(), i(), l(), x() and so on). Nobody can tell from reading it what API it talks to or how it resumes the caller. I want it written against the real Task, CancellationToken, continuation and cancellable-continuation APIs so it reads plainly and matches the rest of the codebase. Behaviour must not change: the result, exception and cancellation ordering and the suspension handling all stay as they are today.

TaskAwaiter has a public awaitTask that forwards to awaitTaskImpl with a null cancellation token. awaitTaskImpl checks whether the task is already complete. If it is, it throws the task's exception if there is one. Otherwise it throws a CancellationException reading "Task … was cancelled normally." if the task was cancelled, and otherwise returns the result. If the task is still pending, it builds a cancellable continuation over the intercepted caller continuation and initialises its cancellability. It then registers a completion listener on a direct executor and returns whatever the continuation's result accessor yields, reporting a suspension to the debug probes when that value is the suspended marker. All of this is expressed through names like j_2.m(), n_2.A(), q_2.a(r_2.a(ex)) and z6.b_2.c(), and their meaning is unclear.

The fix is a renaming pass with no new logic. Each opaque call already maps one to one onto a known API. The task methods map to isComplete, getException, isCanceled, getResult and addOnCompleteListener, and the listener callback becomes onComplete. The continuation pieces map to CancellableContinuationImpl, initCancellability and getResult, with IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED. The suspension report becomes DebugProbesKt.probeCoroutineSuspended. Related files are probably getting the same treatment, since their descriptor, DataStore and built-ins code is also moving onto real library names. So I keep the structure and the ordering identical and change only names and types.

Three spots need care because the current calls are helper forms, not direct calls. First, the cancel call m_2.a_2.a(continuation, null, 1, null) has the shape of a default-argument bridge. Its meaning is to cancel with no cause, so it becomes continuation.cancel(null). Second, the success path wraps the value through q_2.a. A successful Result is represented by the value itself, so I resume with response.getResult() directly and leave a comment saying so. Third, the failure path wraps the exception as a failure, which becomes ResultKt.createFailure(ex) passed to resumeWith. Getting any of these wrong would change what the awaiting caller sees. Examples are a null result instead of a cancellation, or a value where an exception should be rethrown.

I also keep the precedence rules exactly: exception before cancellation before result, in both the eager branch and the listener. initCancellability must still run before the listener is registered, because the task can complete synchronously on the registering thread. The direct executor stays, so the continuation still resumes on whatever thread completes the task. The cancellationToken parameter keeps its place in the signature, now typed as CancellationToken, and is still always passed null. The local Result.Companion references stay as they are; they are harmless, and removing them is outside this pass.

Callers of awaitTask probably need a look to make sure their arguments are real Task and Continuation values now that the parameter types change. Any code still handing in the short-named types needs updating at the same time.

A test should cover both paths. For an already-finished task it should check three cases: a successful task returns its result, a failed task rethrows its exception even if the task also reports cancellation, and a cancelled task without an exception throws CancellationException with the "was cancelled normally." message. For a pending task it should check that the call suspends. It should then check that completing the task with a value resumes with that value, failing it rethrows the exception, and cancelling it without an exception cancels the coroutine rather than returning null.